After calling start() a second time on a DialogPool, queued dialogs are never shown, because the restarted loop exits immediately. Restarting the pool should leave exactly one working loop that keeps showing dialogs until destroy() is called, so a restart never silently stalls the queue.

Right now start() stops any previous loop by setting destroyed to true and notifying the lock. It then builds a new thread whose loop condition is !destroyed.get(). Nothing resets the flag, so after a restart the new thread sees true and exits at once. If I just clear destroyed before creating the new thread, the old thread could wake, see false and keep running next to the new one. So I clear the flag and also have each loop require that it is still the pool's currentThread. A superseded loop then ends when it wakes, and destroy() still stops whichever loop is current.

The assignment to currentThread has to happen before loopThread.start(). Otherwise the new thread can check currentThread === this before it is set and quit. I still need to confirm that currentThread is volatile, or only read under the lock, so the old thread reliably sees the new value. It is also worth checking whether an old loop that wakes mid-iteration can post the head once more before its next check. A test should call start() twice, enqueue a dialog, and assert that it is shown exactly once. It should also assert that destroy() afterwards stops the loop.